The post-login activity base class still calls the old tooltip setup, patient-list reload and logout helpers from shared code whose APIs have moved. It should use the current entry points so that tooltips, refresh on resume, sign-out and server switching keep working as before.

The class currently does three things through the old helpers. In onCreate, after applyTheme, it calls ToolTipManager.attach. On resume, when it is not finishing, it calls checkPatientListReload. signOut and switchServer call ViewTextUtil.logOut with a three-argument form. The shared utilities are being reshaped. The pre-login base activity also moves from checkPatientListReload to refreshContent. So this class has to follow, or the two base activities will drift apart.

I'm swapping the calls directly and not adding local wrappers, so every activity goes through the same path. The new logout takes two extra arguments, and I pass null and false. That is probably the neutral default, but I still need to check that it keeps sign-out and server switch behaving as before. A test should confirm that switchServer still passes true in the third position and signOut passes false, and that a finishing activity still skips refreshContent.